Three fields in the player layout container have names that do not match what they hold, which makes the scheduling and debounce logic hard to follow. The runnable called "on hide small window" is really the delayed check that verifies and repairs the PK dual layout. The "hide" runnable is really the next-frame reset of the single-window layout. The "down time" timestamp is really the time of the last PK relayout, used for debouncing in onLayout. Please rename these fields and the related public setter so each name says what it holds, without changing any behaviour.

Today `onHideSmallWindow` sits next to `onShowSmallWindow` and has a public static setter, `setOnHideSmallWindow`, so it looks like a callback fired when the small window hides. But in the method around the "执行延迟验证和修复" comment it is overwritten with an inline Runnable. That Runnable clears the field, returns early unless `currentMode` is `PK_DUAL`, and otherwise verifies the PK layout. It is then posted with `postDelayed(..., 100)`, and any earlier pending one is removed first. The pending-task cancellation routine also cancels it and counts it. So the field is a self-clearing, delayed PK layout check task, not a hide callback. I will call it `pkLayoutCheckTask` and rename the setter to `setPkLayoutCheckTask` to match.

`hideRunnable` has the same problem. When the mode switches and `rightContainer` is set to GONE, it is set to a lambda that calls `resetSingleLayout()` and is posted for the next frame. The single-layout verification code clears it both when it skips because `currentMode` is no longer `SINGLE` and when it finishes. `cancelPendingTasks` removes it as well. Nothing is hidden by it. It is the single-layout check task, so `singleLayoutCheckTask` fits, and it mirrors the PK name. The Javadoc on `cancelPendingTasks` says "pending hide and layout callbacks", so I will reword it to say single-layout check.

`downTime` reads like a touch-event timestamp. Its only uses are in `onLayout`: it is compared against `System.currentTimeMillis()` with a 500 ms window as a debounce (`< 500` returns early). It is set to the current time only when `needsRelayout` is true and both containers get `requestLayout()`. `lastPkRelayoutTime` describes that exactly.

I am doing a pure rename rather than restructuring, for example folding these runnables into one task manager or moving the debounce into a helper. The goal is readability with zero behavioural risk. The posting delays, the early-return mode checks, the self-nulling inside the runnables, and the 500 ms comparison all stay as they are. The `removeCallbacks` guards keep the same null checks on the renamed fields, so an overlapping schedule still cancels its predecessor the same way.

The real risk is references outside this class. All three fields are public, and so is the static setter. I need to search the project for `onHideSmallWindow`, `setOnHideSmallWindow`, `hideRunnable` and `downTime` (the last is a common word, so I will match on field access) and update every usage, or the build breaks. If the setter is reached by reflection or by name from a plugin bridge, a plain text search may miss it, so that still needs a look before I rename it. Inside the class I have to catch every occurrence: the declaration, the setter body, the schedule block including its inner self-clear and the final `postDelayed`, the cancellation routine, the two clears in the single-layout verification, the assignment and `post` in the mode switch, `cancelPendingTasks`, and both debounce sites in `onLayout`.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. Entering PK_DUAL should schedule exactly one delayed check, and a second call before 100 ms should replace it. The task should clear its own field and do nothing once the mode is no longer PK_DUAL. Switching to SINGLE should post a reset that nulls its field afterwards. `cancelPendingTasks` should leave both fields null. An `onLayout` pass within 500 ms of a triggered PK relayout should return early. If the project compiles and these still hold, the rename is complete.